The level-up dialog runnable on the dual quiz result screen does its null checks and missing-property errors through a helper class, j_2, whose name says nothing about what it does. Anyone reading or debugging the code has to guess what j_2.e, j_2.d and j_2.k mean. I want these checks to use the standard Kotlin runtime helpers, so intent is clear and stack traces are familiar. The same change is wanted in the sibling result and rank list classes. The dialog must look and behave exactly as it does now.

Right now ShowLevelUpDialogRunnable.run calls j_2.e on the activity with "this$0", and j_2.d on each findViewById result for closeButton and labelLevelProgress. When appSharedPref is null it calls j_2.k("appSharedPref") and then throws null. That happens in two places: the early guard, and a second exit at the end of the method. From the call sites these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The name j_2 is unclear, though, and nothing about the calls makes that plain.

I'll map each call onto the matching method in kotlin.jvm.internal.Intrinsics. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.k becomes throwUninitializedPropertyAccessException. The argument strings stay word for word, so any error message still names the same property or expression. I'm not turning these into plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and the Intrinsics calls keep the runtime contract this Kotlin-shaped code already expects. The trailing "throw null" statements stay, because the compiler still needs them to see that the branch ends. The points lookup, the dialog text, DismissDialogClickListener and dialog.show() all stay as they are.

The sibling classes follow the same pattern: ShowCongratsRunnable, RankListWeeklyClickListener and RankListDailyClickListener, plus probably more. They need the same import swap and call mapping so j_2 can go entirely. Before deleting it, I still need to check that nothing else references it. A test should cover three cases. A null appSharedPref must throw UninitializedPropertyAccessException naming "appSharedPref". A layout missing closeButton must fail the expression check. The normal path must show the dialog with the unchanged "You've Reached …" text.